Typing a partial number into the fuel field of the station sheet, such as "12," on the way to "12,5", crashes the app, because the text is not yet a valid number. The field should accept such in-between text and treat it like an empty field. Separately, the blur fade on a photo preview hides the wrong view: the blurred placeholder should fade away over the photo, not the photo itself.

In Utils, two listeners read etFuelInput2's text with toString().toDouble().toInt() in the branch where the field is not empty. toDouble throws on anything that is not a complete number, and "12," is text a user passes through while typing a decimal comma. So the sheet crashes mid-entry. I'll switch both places to toDoubleOrNull()?.toInt() ?: 0, so unparseable text counts as 0, the same value the empty branch passes to setSpanPointText. I'll keep the truncation toward zero and update the comment to mention the new fallback. I'm not trying to accept the comma as a decimal separator here; the test should pin down that setting "12," leaves the text as typed, does not crash, and leaves etAmountInput1 empty. That last part probably depends on the amount-sync code elsewhere and still needs a look.

In the fade helper, the fadeOut animation runs on imagePreview, and onAnimationEnd sets ivBlury to GONE. Without fillAfter the preview jumps back to full opacity, so the photo blinks out while the blur just vanishes at the end. The fix is to start the animation on ivBlury instead, so the placeholder fades over the photo and then stays hidden. Related toInt crashes on push types in the FCM services get the same OrNull-with-0 treatment.